Editing a request's source type and currency does not go through the same path as the other request fields. Those two kinds still depend on separate helper callbacks, one living in the request fragment package, and the source type is treated as a `ProductSourceType` enum even though the request now stores it as a plain string. I want every edit kind to write its value straight into the request the same way. I also want these callbacks usable directly as `LiveData` observers, so edit screens can wire fields to the request without extra glue.

Today `RequestCallbacks.invoke` switches on `kind`. Most kinds cast `p1` to String and hand the view model a field setter with a field number. Kind 3 is different: it casts to `ProductSourceType` and builds a `SwitchedCallback` with the view model. Kind 5 casts to `StripeCurrency` and builds a `CurrencyRequest` from `app.callbacks`. That ties the view model layer to fragment code and to a source type shape the request no longer uses, since the setter types `sourceType` as `String?`.

I'll route kinds 3 and 5 through the same setter the other kinds already use. Kind 3 maps to the source type field (5) and kind 5 to the currency field (6, which lands in the setter's else branch for `sourceCurrency`). I'll pass `p1` through uncast, so the setter does the typing. That means a caller that still emits a `ProductSourceType` for kind 3 will now fail inside the setter's cast. The callers feeding kind 3 probably still need a look to make sure they send a String or null. The four now-unused imports go, and the header comment stops mentioning `ProductSourceType`.

For observers, I'll have the class also implement `androidx.lifecycle.Observer`, with `onChanged` just calling `invoke`. That way one instance can serve both as a Kotlin lambda and as a `LiveData` observer with identical behaviour. A test should check that each kind, including the default, sets the intended request field. Kind 3 should set `sourceType` from a String and kind 5 should set `sourceCurrency`. Null values should pass through, `onChanged` should match `invoke`, and `invoke` should still return `Unit`.